The recycler view holder's helper methods have single-letter names (i, j, g, h, a), so binding code in the address list and the order adapters is very hard to read. You cannot tell which call sets text, which sets visibility, which sets an image, or which attaches a click listener without opening the holder class. I want these helpers, and the adapter base-class hooks they work with, to have names that say what they do. Every adapter and fragment should be updated to match, and no binding behaviour should change.

In MyAddressFragment, the anonymous adapter's bindData fills each address row through the holder. It calls i for the name, phone and joined address text, and j to show default_tv only when defaultFlag is 1. It calls g to pick ic_checked or ic_uncheck, and a to attach listeners to is_default, address_delete, address_et and constraintLayout_address. The delete and default listeners read holder.getAdapterPosition() when tapped, so a row that moves up after a delete acts on itself. None of this changes. Only the names at the call sites do.

The names become text, visible, image and click. I am doing a full rename, not adding readable aliases next to the letters. Aliases would leave two names for every operation, and new code would keep mixing them. That means the base adapter's hooks move too: d becomes bindData and k becomes getItemLayoutId, and AddressAdapter, RefreshHeadViewAdapter and OrderDetailAdapter are updated with it. There is one wrinkle. Today g takes a drawable resource id and h takes an image string, and both become image overloads. I need to check that int versus String resolution picks the right one everywhere, especially at the order detail icon. Other callers of the old names across the project still need a look, since the compiler will flag any I miss.

For testing, the build is the main guard. Beyond that, a bound address row should still show the same text, show default_tv only for defaultFlag 1, and show the matching check icon. After deleting an earlier row, tapping delete or default on a shifted row should still act on that row's current position.